In the file-pick permission check of custhist_cust_proc, the storage permission is written as a raw string literal and compared against a bare 0. This is hard to read and unlike the framework's named constants. It should use the standard Android names for readability, while keeping behaviour identical.

In setFileItemOnClick, custhist_cust_proc checks the write-storage permission only when SDK_INT is at or below P. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, tests the result with != 0, and adds the same literal to the request list. The comment even has to explain that 0 means PERMISSION_GRANTED, which shows the code isn't saying what it means. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Both constants have exactly these values, so behaviour doesn't change, and the "0 is PERMISSION_GRANTED" sentence in the comment can go. The rest of the comment about request code 7002 stays.

This file probably needs the android.Manifest and PackageManager imports, which I still need to check. I'm doing the same cleanup elsewhere: the result handling in custhist_detail, the location permission names in CustMapQueryFragment, and the intent action and system service names in custhist_cust_special_proc. I'm not restructuring the flow. A test should confirm that on API 28 and below, a missing permission still triggers a request containing only the storage permission, and that on newer API levels no storage request is made.